The custom stroke-gradient text view reads shadow attributes (radius, offsets, color) from XML but never draws a shadow. A layout that sets a text shadow on it shows plain text. When the view has no stroke, the configured shadow should appear under the text, the way it does on a standard TextView.

Right now the constructor declares shadowRadius, shadowDx, shadowDy and shadowColor as locals. It fills them from the styled attributes, and then they go out of scope, so onDraw has nothing to work with. The fix is to make them fields with the same defaults: zero, and Color.TRANSPARENT for the color. The attribute parsing can then write to them directly. I still need to check that the parsing code assigns to the names without redeclaring them, or the fields stay empty. In onDraw, before the line loop, I set a shadow layer on contentPaint when shadowRadius > 0 and strokeWidth <= 0, and clear it otherwise. Paints are reused across draws, so the layer has to be cleared explicitly.

I apply the shadow only when strokeWidth <= 0. With a stroke, the stroke pass is drawn separately, and a shadow on the content paint would fall across the stroke and look muddy. I put the shadow on the content paint rather than the stroke paint to keep the change small. A test should check two things: a positive radius with no stroke produces a shadow, and a radius of zero or a positive stroke width leaves contentPaint with no shadow layer.